When monitoring stops for a device's last metric, that metric's cached data is not cleared reliably, because the device's command context has already been dropped by then. Later, resuming monitoring of that server can leave it without a command context. Stopping should clear the data cleanly, and restarting should work again.

In stopMonitoring I look up the device's CommandContext, call removeMetric on it, and only then call metricDataCache.clearCachedMetricData. Per the comment there, removing the last metric drops the device entry, so the clear runs after the context is gone. clearCachedMetricData probably resolves state through that registered context, which I should confirm. The simplest fix is to clear the cached data first, while the context is still registered, and then remove the metric. As before, the clear happens whether or not cmdContext is null, so the branch that only logs a missing context is unchanged.

Once the context is dropped, another problem appears. The virtual utilities code refills the target MC cache only when the platform version is null or the type is -1. A fully populated cache therefore skips the step that creates or updates the CommandContext. I am adding a third trigger: no CommandContext is registered for the server OID. A test should stop monitoring the last metric and check that its cached data is cleared. It should then restart monitoring and check that a CommandContext is registered again.